When a public name is scanned from a QR code and the icon lookup request fails or returns something that cannot be parsed, the activity still stores the public name and opens the main layout as if everything worked. The user lands on a screen with no valid data. On failure, the user should stay on the selection screen with the button back and the progress indicator hidden, so they can try again. The network connection should also be released however the request ends.

Today the AsyncTask's doInBackground opens an HttpsURLConnection inside the try block and never disconnects it. Any failure leads to a null return. onPostExecute then tries to parse the result, and NullPointerException or any other Exception is caught and only printed. After that, execution falls through to the code that builds the Intent to MainActivityLayout and writes "PublicNameQr" into Paper. Both the comments and the code say this path runs whether or not parsing succeeded, and that is the bug. A null result most likely surfaces as the NullPointerException branch, so failed requests navigate too.

I want each catch in onPostExecute to restore the UI and return early: btnPublicNameQr back to VISIBLE, pbPublicNameQr to INVISIBLE. Then the Intent and the Paper write run only after a successful parse. I'd rather return from the catch than wrap the navigation in a success flag, because that keeps the change local and the comment can say plainly that navigation happens only on success. For the connection, I'll declare conn before the try, assign it inside, and disconnect it in a finally when it isn't null. That covers the case where openConnection itself throws. The stale comments on both sides need rewording. A test should check that a null or malformed response leaves the activity in place, shows the button, hides the progress bar and writes nothing to Paper. A valid response should still navigate.